The sales performance screen, and several other screens, set their text weights through an oddly named holder, `l_2` in package `f1`, with single-letter fields like `Q`, `S` and `P`. Nobody reading the layout can tell which weight a label gets without looking up that holder. It also ties the UI to a class whose purpose is unclear. I want every text weight on these screens to be written with the standard Compose font weights, so the intent is obvious at the call site. The rendered weights must not change: headings, quantities, totals and labels should look exactly as they do now.

Right now the sales performance content, `MetricCard` and `LabelText` all pass `fontWeight = l_2.Q`, `l_2.S` or `l_2.P`. Those fields come from an import of `f1.l_2`. Their names say nothing about the weight. The small grey section headings use `Q`. The product quantities, the big rupiah total and the metric values use `S`. `LabelText` uses `P`. The same holder is used in the visit detail items, the transaction store-name lambda, the AI analyst header and the typography setup, where `l_2.N` feeds the base text style.

The problem is readability and coupling, not behaviour. Any change to these layouts needs someone to know what `Q` means, and every screen depends on this holder existing with these field names. Before I replace anything I have to confirm what each field holds. From how they are used, `Q` is probably bold, `S` black, `P` semibold and `N` normal. I will check that against the definitions in `l_2` before swapping, because a wrong guess would quietly change the visuals.

The code suggests two other options. One is to keep a project-level holder and give it better names. Another is to route through a defaults object like the `TextStyleDefaults` referenced in some of the screens. Both still leave a layer of indirection between the call site and the real value. Compose already ships `FontWeight.Bold`, `FontWeight.Black`, `FontWeight.SemiBold` and `FontWeight.Normal`, which are self-describing and stable. So I will use them directly: `FontWeight.Bold` where `Q` was, `FontWeight.Black` for `S`, and `FontWeight.SemiBold` for `P`. In the Java-style files the same constants are reached through the companion getters, for example `FontWeight.Companion.getBlack()`. Where the sp helper from another class appears next to them, `TextUnitKt.getSp` is the direct equivalent.

A few details need care. The `f1.l_2` import has to go from each file once nothing in it refers to `l_2`, and the `FontWeight` import has to come in. In the typography setup the base body weight moves from `l_2.N` to the normal weight, and nothing else in that static block should change. The `String.format("%,.0f", ...)` rounding and grouping in the total, and the empty-product case where the card shows only its heading and divider, are untouched by this. The positional mask integers in the Java-style `Text` calls must stay as they are, because I am only swapping one argument's value, not adding or moving arguments. Other references to `l_2`, or to the old style holders, probably remain in files I am not editing now, so I still need to search the project for them. The holder itself should only be removed once nothing uses it.

I will check the mapping in two places. At each call site, the chosen constant must match the one documented in `l_2`. Across the app, the result must stay consistent, so that no heading moves from bold to black or the reverse.

A test should pin down the rendered weights rather than the source. A Compose UI test on `MetricCard` and `LabelText` can read the text's font weight from the semantics or layout result. It should assert bold for the label, black for the value and semibold for `LabelText`. A screenshot comparison of the sales performance screen, with sample data and with an empty product list, would catch any weight I mapped wrong.